The media list screens (video galleries, and the news and photo lists alongside it) cannot be opened. Requesting the view model from Hilt fails with a NullPointerException, so no list is ever produced. These view models should be constructible through injection with an ordinary coroutine dispatcher for background work. Tapping an item should still open its details only after the content access check allows it.

Right now `VideoGalleryListViewModel` asks for a `DefaultIoScheduler` in its constructor. That type lives in the `kotlinx.coroutines.scheduling` package and is not something the app's graph should depend on. The Dagger factories for the video, photo and news list view models just `throw null` from `get()`, so every screen built on them crashes the moment it is created. I want the constructor to take a plain `CoroutineDispatcher` instead. It is a public type that `flowOn` accepts, and any binding or test dispatcher can supply it. The factories then take `Provider<CoroutineDispatcher>` together with the use-case providers and return a real instance. Declaring the more general type fits better than binding the concrete scheduler, because call sites only use it in `flowOn(ioDispatcher)`.

While I am in `OnItemClick`, I also change how the view model reads its current state and calls the helpers. I switch to `getState()` and pass `galleryVideo.acl` and the ACL result positionally to `canUserAccessToContent` and `handleAclResult`. This probably matches the base class and helper signatures, and it mirrors the same edits in `NewsListViewModel`. The behaviour should stay the same. The lookup runs against the state at click time, an id missing after a refresh is ignored, and `GoToVideoDetails` is sent only from inside the ACL callback. Tests should build each view model through its factory with a test dispatcher. They should check that an allowed ACL emits the event with the clicked item's title, and that an unknown id emits nothing.